Screens and activities check that values handed over by the dependency component are not null, but each uses its own helper: NullChecks in some places, ComponentChecks and ProvisionChecks in others. The checks should all go through Dagger's standard component null-check. Then the failures read the same everywhere, and the separate helpers can eventually be retired.

Right now, ActivateSupplyChannelFeatureScreen pulls context, resources and connectionManager from appComponent and passes each to NullChecks.requireProvided right after fetching it. VentilationBypassOptionsFragment does the same with ComponentChecks, and the two activities use ProvisionChecks. All of these appear to do one thing: fail fast when a component hands back null. Three differently named helpers for that are confusing, and their messages and exception types may well differ. I'd rather not add yet another shared wrapper. Dagger already ships Preconditions.checkNotNullFromComponent for exactly this case, so I'll call it directly and import dagger.internal.Preconditions.

In this screen each requireProvided call becomes checkNotNullFromComponent on the same value, in the same order and at the same point. The values used afterwards stay the same. The calls are statements whose return values are ignored, so nothing downstream changes. The exception thrown on a null value probably changes to Dagger's type and message. That still needs a look against any test or handler that matches on the old one. Once no callers remain, the old helpers can go. A test should confirm that a null from the component still stops construction early.